ContentViewFactory takes its dependency graph as a project-specific ValueProvider8. It also casts the lifecycle providers it reads from MediaSessionController2 and LifecycleModule to that same type. Nearby code such as PlayerConnectable, TogglePlayLikePresenter, NowPlayingAdapter and MediaSessionController2 is moving to the standard javax.inject.Provider. This factory should follow so that any standard provider can be passed in and consumed without a bespoke wrapper. The variant contract does not change: nonzero needs a ComponentProvider6 and zero needs an IndexedObjectProvider. Both branches should still build the same ArtistLinerCarouselViewHolder.

Today the factory stores a ValueProvider8 and, in create, picks a branch by variant. The nonzero branch casts the stored provider to ComponentProvider6 and pulls the lifecycle from ((MediaSessionController2) componentProvider.source).lifecycleProvider, cast to ValueProvider8. The zero branch casts to IndexedObjectProvider and takes the lifecycle from a LifecycleModule holder, again through ValueProvider8. The only thing either branch needs from ValueProvider8 is get(). That makes the custom type an unnecessary coupling, now that MediaSessionController2 itself treats its extra as a javax.inject.Provider.

I will retype the field and constructor parameter to javax.inject.Provider and change the two lifecycle casts to Provider. Everything else in create stays as it is: the same eight arguments in the same order, and the same null check through ScreenComposables. I considered keeping ValueProvider8 and only widening the lifecycle casts, but that would leave the factory's public signature out of step with the neighbouring classes. The simpler route is to depend on the standard interface everywhere. The downcasts to ComponentProvider6 and IndexedObjectProvider remain. A mismatched variant still throws ClassCastException, which the javadoc already documents, so the doc stays accurate.

The edge case is the lifecycle fields. If lifecycleProvider on MediaSessionController2 or LifecycleModule is not actually a javax.inject.Provider at runtime, the new cast fails. I need to confirm those fields hold Provider implementations, and probably check whether ValueProvider8 already implements it. Callers that construct ContentViewFactory also need a look so they pass a Provider. A test should build the factory for each variant with stub graphs whose lifecycle provider is a plain javax.inject.Provider. It should assert that create returns a holder built with that lifecycle, and that a wrong variant still throws ClassCastException.